Several UI test classes each carry their own copy of one trick: take a semantics node picked earlier, usually by its position on screen, and turn it back into an interaction by matching its id. Some copies use onAllNodes(...)[0], others onNode, and each gives the matcher its own label. In the main screen tests, two notification tests also repeat the same setup word for word: another owner creates a workspace and invites the test user. Both patterns should live in one place each, so the tests read shorter and cannot drift apart.

Today the main screen test's click builds a SemanticsMatcher labelled "id" that compares it.id with the fetched node's id, then takes the first result of onAllNodes and clicks it. The profile, project tree, task board, task filter and avatar tests each do the same thing. Some use onNode, some use onAllNodes(...)[0], and the labels differ: "avatar", "node", "picked", "edit", "id". None of this is wrong, but it is the same idea written six ways. The shared test helpers in com.norrirel already hold extensions like waitForGone and until, so a ComposeTestRule extension that takes a SemanticsNode belongs there. I'll use onAllNodes(...)[0] as the single form, not onNode, and put the node id in the matcher label so a failure message says which node it looked for. That means the call sites that used onNode now take the first match instead of requiring exactly one. Ids are unique in the tree, so this should make no difference, though I still want to check that no test relied on onNode's check for a single match.

Each caller keeps its own extra behaviour. ChooseAvatarTest still performs the OnClick semantics action and then advances the clock. ProfileTest's inline avatar click moves to its existing click helper. The SemanticsMatcher imports that are no longer used go away where that is clear.

In MainScreenTest, notificationsShowAnInviteAndReadAll and notificationReadUnreadArchiveRestore both call user(), log in as a fresh owner address built from nanoTime, create a workspace with a title, and invite email. I'll move that into a private helper that takes the title and returns the workspace id. The second test needs the id to filter notifications. The first can ignore it. After the helper returns, calls still go out as the owner, so the second test keeps its own user() call afterwards. The helper's doc comment should say this. The tests themselves cover the change: if they still pass, both the node lookup and the invite setup behave as before.